The physics properties on Balloon have misleading names. The value read first from level data and used for bounces is called "rotation", though it is really the share of speed kept in a bounce. The second is called "damping", though it acts as a friction coefficient. "Scale" is really the body's mass: it is summed across the parts of a composite shape, feeds the inertia, and its inverse drives impulse response. These names make the physics code hard to follow and invite misuse. The fields and their accessors should carry their real meanings throughout the game, with behaviour unchanged.

The Balloon class holds three physics quantities under the wrong names. `rotation` is set by `resetRotation` to 3276, which is about 0.8 in 12-bit fixed point, and the comment there already calls it a fixed value, which fits a restitution coefficient. `damping` defaults to 1024 and is read next to it from the stream; it acts as a friction coefficient. `scale` defaults to 4096 and is set through `setScale`, which also stores `invScale = (1L << 36) / value` and recomputes inertia. Nothing scales vertices, even though the Javadoc says "Scale all vertices and recompute mass". The value multiplies the area-normalised inertia and the parallel-axis term, and Sprite multiplies impulses by `invScale`. That is mass and inverse mass.

I plan a pure rename: `rotation` becomes `restitution`, `damping` becomes `friction`, and `scale`/`invScale` become `mass`/`invMass`. The accessors become `setRestitution`, `resetRestitution`, `setMass` and `getMass`, and the comments now describe what each value really is. I could leave the fields alone and only fix the Javadoc, but callers read `getScale()` as a "kind" tag in DartGame, BalloonPainter and Host, and Sprite uses `shape.invScale` directly. The wrong word would stay at every call site, so the names themselves have to change. I am also not changing any arithmetic. The stream order stays restitution, then friction, then mass when the header is at least 1280. The empty-area guard in `setMass` stays, and so do the shifts and constants.

One oddity I am keeping as is: `resetRestitution(int weight)` ignores its argument. Callers pass 80, and I will not change that signature in a rename. Also, `getMass` returns `mass >> 12`, so game code that compares against small integers like 1, 2, 9 or 10+ still matches after the rename.

Every reference to the old names has to move with it. That includes CompositeShape summing `parts[i].scale` and calling `setScale`, the switches on `getScale()` in DartGame and BalloonPainter, and the comparison on it in Host. In Sprite, the impulse methods read `shape.invScale`. Its `getLeftLimit` and `getRightLimit` return inverse scale and inverse inertia, so they become `getInverseMass` and `getInverseInertia`. Their callers, probably in the collision solver, need a look so they are renamed too. LevelTest uses `setRotation`, `resetRotation` and `getScale` and must follow.

Since the behaviour is meant to stay the same, the tests should pin that down rather than anything new. The existing level simulation, where a ball is thrown at a block with restitution 4096 and run for 20 steps, should give the same result. The level-loading test that counts balloons with `getMass() >= 2` against the cost table should still pass. It would also help to check directly that `setMass(4096)` on a shape with area still gives `invMass` equal to `(1L << 36) / 4096` and that `getMass()` returns 1.